The composable dispatch code refers to Compose runtime pieces under misleading or inconsistent names. The node setters sit under a class called Lock, the "nothing remembered yet" sentinel is Markers.empty in one place and other names elsewhere, a failure helper is named after a logarithm, and the modifier companion has its own wrapper type. Readers cannot tell what these values are, and the same concept looks different from file to file. I want each of these referred to by one clear, shared name across the composable files, with behaviour left exactly as it is.

In DispatchLambda.invoke the modifier base is ModifierCompanion.instance. The remembered-holder check compares against Markers.empty. The invalid-variant path calls Log2.fail. Node creation uses Constructors.nodeFactory, and the node properties are written through Lock.setArrangement, Lock.setScope, Lock.setHash and Lock.setModifier. None of these names says what the value is. Worse, the arrangement is written through what is really the measure-policy setter, so the name Lock.setArrangement misleads the reader about which node property is set. Other files name the same things differently, for example ComposerCompanion.EMPTY, Modifiers.COMPANION_REF and z7.P/O/Q/N.

I am going to point everything at one set of names. The base becomes Modifier.Companion, typed as Modifier. The sentinel becomes ComposerDefaults.EMPTY. The failure helper becomes CheckFailures.fail. The node constructor and setters live together on NodeSetters as CONSTRUCTOR, MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Putting the constructor and the four setters on one holder reflects that they belong together in the createNode/useNode block. I am not inventing a separate arrangement setter, because the value really goes to the measure policy. The comment that mentions Log2.fail has to follow the rename so it stays accurate.

The main risk is identity. The remembered-slot test is a reference comparison, so ComposerDefaults.EMPTY must be the same object the composer hands back for an empty slot. If it is not, NoOpClick would never be created or stored. Likewise each NodeSetters entry must be the same setter the old Lock fields held, and not merely something of a compatible type. The order must stay as it is: measure policy, locals and key hash before Longs.end, and the modifier after it. The sibling files need the same treatment, with their literal names swapped for these shared ones. The other users of the old names still need a look before anything is removed.

A test should check three things. First, the NoOpClick holder is created once and reused on recomposition. Second, variant 0 and variant 1 still pick Arrangement 9 and Arrangement 8, while any other variant still returns null after the failure call. Third, the node receives the same properties in the same order as before.